The swipe menu in the parents screen names its one item ResetPasswordItem. That item actually unbinds a parent ("解除绑定"), so the name misleads anyone reading or changing the code. Names should match what each swipe action really does, as in the student management screen.

In ParentsActivity, onCreateMenu builds one SwipeMenuItem. It has a red shuffle_red background, white text "解除绑定", a width of 230 pixels and a height of MATCH_PARENT, and it is added to rightMenu. Its local name is ResetPasswordItem, which says nothing about unbinding. The name is also capitalised like a type, not like a local variable. Someone reading the click handler would likely expect a password reset. I am renaming it to unbindItem. Nothing else changes: background, text, colour, width, height and the addMenuItem call stay the same, so the item keeps its position in the menu.

The same cleanup runs in StudentManagement. There deleteItem and closeItem become rejectItem and approveItem, and stuRegister.confirm becomes getRegisterId, so that other place probably needs a look to keep the two screens consistent. This is a local rename, so there is no behaviour to pin down with a new test. A quick check that the swipe menu still shows one red "解除绑定" item, and that unbinding still works, is enough.